The map field in SelectAddressActivity is named `amp`. That reads like a typo and fits badly with the AMap type and the usual naming. I want it renamed to `aMap` everywhere it is used: in the activity, in its header comment, and in the tests that read the camera target through it. The field's behaviour and access should not change.

SelectAddressActivity keeps its AMap instance in a package-private field called `amp`. initMode uses it to move the camera with moveCamera at zoom 17 or 16, depending on the mode. In MODE_UPDATE it also turns off all gestures. The class header comment refers to it by name, and SelectAddressTest reaches into it to check getCameraPosition().target against the expected coordinates. The name is only a readability problem. I rename the field to `aMap`, keep its visibility and type, and update every reference, including the comment about initMap running before initMode.

Because the tests read the field directly, they have to change at the same time or they won't compile. Both spots in SelectAddressTest switch to `sa.aMap`: the latitude/longitude check against pc.mbaMy and the 30.5066 latitude assertion. The tests need no new assertions, since behaviour is unchanged. A project-wide search for other `.amp` uses is still worth doing before finishing.